When the output file cannot be opened, for example because its folder does not exist, generation fails with no message. Afterwards the window is probably left in a "finished" state, not a "stopped" one. The user should see an error dialog saying generation was stopped. After any stop, including a cancel, "生成開始" should become available again only once the run has really ended, and "生成したファイルを開く" should stay hidden.

Right now the worker's done() never calls get(). An exception thrown inside doInBackground, such as the one from opening an output path under a missing folder, is lost. stopGeneration stays false, so done() treats the run as a normal finish. I will call get() at the top of done(). On an exception it sets stopGeneration and shows "エラーが発生したため、生成を中止しました。" through a helper that defers the dialog with invokeLater. The same helper replaces the modal showMessageDialog calls in the out-of-memory and per-row error paths, so they no longer block there. While I am in those paths, I will drop the line-- so the reported count is the number of rows actually written. I will also clamp log10 so that zero output rows cannot give a negative infinity.

The tests should pin down two things. First, a bad output path, with a header set so the writer path is probably reached, gives a "PPDGen: ERROR" dialog with exactly that message, re-enables "生成開始", and keeps "生成したファイルを開く" hidden. Second, clicking "生成中止" leaves "生成開始" disabled on that same EDT turn, enables it only after the worker has finished, and again keeps the open button hidden.